The home screen test for the "美团" tile (need_login 1) shortcuts login today. It checks that the login screen opens, then plants a member token straight into storage and taps again. That never proves a user can actually log in from the page the tap opens and then get the member's life-service promotion link. The test should follow the real path instead: tap, sign in with phone and password on that login screen, see it finish successfully, tap again, and get the member's link.

Right now the test taps "美团", asserts that a YzLoginActivity was started, and then calls BynSpImpV3.getInstance(app).setToken(TestLogin.asMember(app)) before tapping a second time. That token injection skips the login screen completely. If the login page broke, or if a successful login stopped leaving the app in a state the second tap accepts, this test would still pass. The T3 check, that a member's tap loads the life service's promotion link for the member's phone in TargetMeituanFragment, only means something if the member state comes from logging in.

So I build the started YzLoginActivity from started(a) and drive it the way a user would. I switch to the password page through R.id.pwdBtn and idle briefly so the page change settles. On the new page I type "13800000000" into R.id.phoneEd and "123456" into R.id.pwdEd, tick R.id.checkBox, and press R.id.loginBtn. Then LoginFlow.finishedOk confirms the activity finished with success. The LoginFlow helpers already do this in the login tests, so I reuse them. The BynSpImpV3 import is then unused and goes. I need to check that this phone and password match what the fake backend treats as a member, or the later URL assertion will fail. I also need to check that the password page view is fetched again after the switch and not reused from before.

The second tap and the rest of the test stay the same: the TargetActivity, waiting for the fragment, and the WebView URL check. The test should pin down that the tap opens the login page, that filling in phone and password and agreeing to the terms ends the login with success, and that the next tap loads the member-specific link.